On a sized intro screen, when the key-check view shows only its key image, the image does not land in the middle of the screen. Painting the view at 240×320 after setting the image can leave the centre showing the bare dark background (0x23201c). The image should be centred. The intro is the first thing a user sees, so a misplaced image is obvious.

When KeyCheckView.setImage stores the image, it switches state to 2 and leaves everything else alone. The layout fields that paint relies on are step, textAreaHeight, titleHeight, frame and contentHeight, and they keep whatever an earlier state left in them. In the image-only case the leftover heights and step offset probably push the image off the vertical middle. The fix is to zero those five fields in setImage when it takes a new image. Recomputing them inside paint would also work, but it would change every state's paint path, and entering state 2 is the clear moment to start from a known layout. I need to check that nothing in state 2 expects a partly advanced step or frame. I think paint builds them back up from zero.

The test creates the view on a zero key array with the current font, sizes it 240×320, sets "/key/0.png" and paints it into an off-screen image. It then checks that the pixel at (120,160) is not the plain background colour. The same kind of reset belongs in SettingsScreen: the logout ring's animPhase should go back to 0 so a value left over from state 0 does not carry into the ring, and its paint should return early while either back image is still null. A test should run the logout ring again after the splash has painted.